The payment screen can crash when its background requests finish after the user has left it or the activity has been recreated, because the results are applied to a fragment that is no longer attached. Late results should simply be ignored. Separately, the "quitter" button loses the custom font when it is made bold, and it should keep the custom font.

In PaiementFragment, three AsyncTask onPostExecute callbacks run when a network request completes. They touch sharedPreferences, dismiss dialog1 and fill mListView without checking whether the fragment is still attached. If the user navigates away or rotates first, the callback runs against a detached fragment. Anything that needs the activity or context can then throw. I'll add an early return on !isAdded() right after super.onPostExecute in each one. That drops the result cleanly. Cancelling the tasks in onDestroyView is the alternative, but it would need references to every task, and the guard is what JournalFragment and CampagneFragment get in the same change. One edge case: after the early return in the list task, dialog1 is no longer dismissed. It probably dies with its old window, but that needs a look.

On the font: b4.setTypeface(null, Typeface.BOLD) replaces the id1 face that was set just before with the default one. Passing id1 keeps the custom face and makes it bold. DetailCampActivity has the same fix. A test should finish a request after the fragment is detached and check that nothing crashes.